The view-binding class for the sticker detail screen spells out the fully qualified resource class, com.sf.stickerfactory.R, in every id lookup for title, author, the sticker pack list, the fab and the sticker preview. This makes the lines long and noisy, and it is inconsistent with how the rest of the code refers to resources. I want these lookups to use the plain R reference, with no change to which views are bound or how binding fails.

Right now MyStickerDetailActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType. It passes an id written as com.sf.stickerfactory.R.id.something together with a field-name message and the expected class. All five lookups repeat the package prefix. That works, but it is verbose, and the real difference between the lines, which is the id name, is hard to see. The cleaner fix is to import com.sf.stickerfactory.R once next to the other imports and write R.id.title, R.id.author, R.id.sticker_pack_list, R.id.fab and R.id.sticker_preview. A static import of R.id would be the other option, but plain R.id keeps it obvious that these are resource ids and matches the usual Android style.

The one real risk is a name clash. If another class named R is already imported, the new import would fail to compile; an R in this file's package would simply be shadowed by it. I still need to check which package this class is in and what it already imports. If it sits in a subpackage with no R of its own, the import is safe. Behaviour should not change: the same ids, messages and types are used. A build that compiles, plus opening the detail screen and confirming all five fields bind, is enough to verify this.